The calibration test in RecomendacaoTest is fragile. It does not confirm that the entered "teor" value of 50 was actually saved. It also waits an arbitrary 800 ms and then nudges the GPS fix by 1e-5 so it lands in the right zone. The test should follow the real GPS timing and check the saved value explicitly.

Right now the test types "50" into the teor preference, clicks the positive button, and finishes the calibration activity without checking anything. Any later failure could then come from a value that was never stored, rather than from the recommendation logic. It then runs the host for only 800 ms before asserting the legend shows "80.0". That number doesn't match the cadence of GPS updates, which arrive every 2 s, so the test only passes by accident of scheduling. The fix also adds 1e-5 to the latitude so that it falls on one side of a boundary.

I plan to run the host 200 ms after the click and assert that teor's summary is "50", which proves the preference was persisted. After the result returns I'll wait 2000 ms, so the next real fix is delivered, with a comment saying why. I'll also drop the 1e-5 offset and send the exact midpoint of (S+MY)/2 and (W+MX)/2. The test should still expect "R:    80 kg" and "150.0 km/h". If the midpoint turns out to be ambiguous, I'll need to look at the zone lookup logic.